The same helpers are imported from different packages in different files. getStringFormatted alone comes from base, core, common, util, res and environment. This makes call sites inconsistent and hard to follow. Each helper should be imported from one canonical location everywhere, starting with AccountSetupActivity, and behaviour should stay unchanged.

AccountSetupActivity imports getStringFormatted and stringOf from base and logThrowable from helpers. Other activities pull the same-named helpers from core, common, util, res or environment, so a reader cannot tell which definition is in play. I want one home per helper: getStringFormatted from resources, stringOf from app.util, and logThrowable from com.dorderio.core.util, which already holds onLayoutChanges and other helpers this file uses. I am only changing imports here. Call sites keep the same names, so nothing in the class body should need to change, provided the canonical versions have matching signatures. That still needs a look, especially for any overloads of getStringFormatted.

The same remapping has to go through AppReopenActivity, the network and utilities files, and every other importer. After that the old copies can probably be deleted or deprecated. A compile of the whole module is the real check. Beyond that, a quick test that a formatted string resolves the same text as before would catch any drift between the old and new implementations.